When a scheduled task throws a RuntimeException, it escapes out of the worker and probably ends that worker thread, so one faulty task can stop the scheduler from running the others. Workers should survive a failing task and go on. Separately, the periodic load adjustment must stay consistent when several workers run it at once.

Inside Worker, each task runs under a lock on the task itself, and nothing catches what it throws. A RuntimeException from task.run() therefore escapes the loop, and the worker most likely dies. WorkerThread has the same shape and needs the same guard. I wrap task.run() in a try/catch inside the synchronized block. I catch only RuntimeException so that Errors still propagate. The exception is dropped, because no reporting channel is visible here. The task lock is still released normally. The tasks array is read by workers at the start of each pass, so I make it volatile in AdaptiveScheduler so they see a replaced array.

The load adjustment reads and then writes owner.nextAdjust with no lock. Two workers can both see endTime >= nextAdjust and both adjust. I do that check-and-set inside synchronized (this.owner) and keep the result in a local boolean. The load computation then runs outside the lock. Tests should show that a throwing task leaves later tasks running, and that only one worker adjusts per interval.